This adapter carries small bits of dead weight: the input filter is named by its full package path even though it is a nested class of the adapter, and a database insert result is stored in a local that is never read. This is the same cleanup of redundant casts, qualifiers and unused results going on across the project. It should be removed without changing behaviour.

In the dialog that edits repetitions, the EditText filter is built as torrevan.workout.noequipment.YourWorkoutPlan.ThemHoacXoaBaiTapAdapter.InputFilterMinMax. That is a nested class of this very adapter, so the simple name InputFilterMinMax resolves to the same type, and the 1 to 150 bounds stay as they are. Further down, the result of database2.insert("Sheet1", ...) is cast to int and saved in insertedRow, which nothing ever reads. The call is made purely for its side effect, so I can drop the local and keep the call. The row is still written, and database2.close() and b.dismiss() still follow in the same order.

I am keeping this to lint-level edits. I am deliberately not adding checks on the insert's return value, because that would change behaviour. A manual check is enough: in the repetitions dialog, input outside 1–150 should still be rejected, and confirming should still add the row to Sheet1.